The route overlay options store the driver-position upload and refresh intervals as seconds, with all three at 5 by default. Those values should be in milliseconds, so callers can choose intervals finer than a whole second and the values can go straight into timers. The defaults should change as well: uploading the driver position every 10 seconds, and uploading vehicle data and refreshing the driver position every 5 seconds. The class documentation and the setter parameter names should say milliseconds, so nobody passes seconds by mistake.

Right now RouteOverlayOptions holds intervalUploadDriverPosition, intervalUploadDriverPositionByVDC and intervalRefreshDriverPosition. Each starts at 5, and the class comment and setters describe them as seconds. The intervalUploadDriverPosition(int) setter writes its argument into both upload fields, the normal one and the VDC one. intervalForRefreshDriverPosition(int) sets only the refresh field. I am switching the unit to milliseconds. The new defaults are 10000 for the normal upload and 5000 each for the VDC upload and the refresh.

I could keep seconds and convert at each place the values are used. I would rather store milliseconds in the object. A value given in seconds cannot go below one second. Converting at the call sites would also let each consumer apply the factor of 1000 on its own, which invites mistakes. So I will change the field defaults, rename the setter parameters to millis, and update the class comment and setter Javadoc so the unit is clear. The setters and getters keep their names and their int type.

One edge case: after this, the two upload defaults differ (10000 and 5000). The combined setter still writes the same value into both, so once a caller sets an upload interval the VDC interval matches it again. That behaviour stays as it is. Code that reads these getters, such as the route controller or a camera or upload scheduler, still needs a look to make sure it does not multiply by 1000. Existing callers that pass 5 meaning seconds would now get 5 ms, so those call sites need updating too. A test should check the three defaults, check that intervalUploadDriverPosition sets both upload getters to the given value, and check that the refresh setter leaves the upload values alone.